Code that reports or compares types currently only knows the Java names of classes. Kotlin often names the same class differently: int is kotlin.Int, java.lang.String is kotlin.String, java.lang.Object is Any, and function interfaces become kotlin.FunctionN. Callers need Kotlin's qualified and simple names for a given Java class name, so that messages and checks match what Kotlin users see.

Today ModifierChecks exposes helpers such as nodeOf, but nothing maps a Java class name to its Kotlin name. Rather than keep a hand-written table of primitives, boxed types, collections and FunctionN interfaces that would drift from the language, I want to ask the Kotlin stdlib itself. kotlin.jvm.internal.ClassReference's Companion has getClassQualifiedName and getClassSimpleName, and those already carry the table Kotlin uses for KClass names. So I resolve the Java name to a Class and pass it through. Primitive names like int or void cannot go through Class.forName, so those need an explicit switch returning int.class and the rest. Everything else goes through Class.forName with initialize set to false, so that no static initializers run, using this class's loader. ClassNotFoundException and LinkageError both mean "unknown", and I return null for them.

I return null when Kotlin's name matches Java's, meaning getCanonicalName for the qualified name and getSimpleName for the simple name. Callers then only act when there is a real difference. A null from ClassReference, as for anonymous classes, also gives null. The callers in other files still need wiring up. Tests should pin int to kotlin.Int and Int, java.lang.String to kotlin.String, java.lang.Object to Any, and kotlin.jvm.functions.Function1 to kotlin.Function1. They should also check that an ordinary class and an unknown name both return null.